The export gesture's delay before the hidden log export starts comes from a state field whose name reads like a cancel callback, not a duration in milliseconds. Readers misread it. The field should be renamed to say what it holds, with the gesture behaving exactly as before.

In the touch listener, the third two-finger press with the tap count at 2 schedules a task that starts the export only if the fingers are still down. That task's delay is taken from state.onCancel, and the class comment also names it. Someone reading either place would expect a handler or a flag, not a millisecond value. So the fix is a rename, not a logic change.

I'd rather rename the field to something delay-oriented than add a comment explaining the old name, because the name is what misleads. The field is probably declared in the state class, and any other readers of it need the same rename, so I still have to search the project for every use. Here only the scheduling call and the doc comment change, and the value passed stays the same. A test should check that the export still fires only after the configured delay while the fingers stay down, and does not fire if they lift earlier.